In BelraLiaCommandException, the parameters of the static from factory and of the two-argument constructor are both named just "str". That hides what each string means: one is an error value, the other is a human-readable message. Rename them so callers reading signatures or IDE hints can tell which is which, without changing behaviour.

Right now the static factory from(String str) forwards str to CommandException.from along with its own class token, so the shared helper builds this subtype. The constructor taking a CommandException.Error and a String also calls its parameter str and hands it to the super constructor. The same name covers two different roles. In the factory the string is probably parsed or mapped into an error. In the constructor it sits beside an already-known errorCode, so it is most likely a detail message. A generic name hides that, and IDE parameter hints show nothing useful.

I only rename the parameters: "error" for the factory and "message" for the constructor, in the declaration and at each use inside the body. Java parameter names do not change binary or source compatibility for callers, so nothing else has to change. The single-argument constructor and the Javadoc stay the same. A test is not needed, since behaviour stays identical.